Text weights across the app are expressed through opaque one-letter aliases on the FontWeight companion (c through f) and a single-purpose TextWeights holder. A reader cannot tell which weight a title, chip or body style uses without looking it up. Screens and typography should name the standard Compose weights directly, with no change to what users see.

Today this file defines FontWeight.c, d, e and f as getters for Normal, Medium, SemiBold and Bold. It also has TextWeights.titleWeight for SemiBold and a RectangleShapes object that only re-exposes RectangleShape for bc4.a. Every caller pays an extra lookup, and the one-letter names hide the intended weight. I want callers to use FontWeight.Normal, Medium, SemiBold and Bold, and bc4.a to return RectangleShape itself. Keeping the aliases and merely documenting them would leave the same indirection in place. The BiasAlignment import looks unused, so I'll drop it too.

The catch is that removing these declarations breaks every call site at compile time. So the typography builders, the sort sheet and the profile and user hub singletons all need switching to the named weights. Where needed, they also need a FontWeight import in place of the TextWeights import. Other files may still reference the old names, so I need to search the project for them. The mapping must stay exact: c to Normal, d to Medium, e to SemiBold, f to Bold, and titleWeight to SemiBold. A check should confirm that each typography style's resolved weight is unchanged and that bc4.a still yields RectangleShape.